On the limits screen the daily send limit label does nothing when tapped. It is clickable, but it only absorbs the tap, so users have no way to change their limit from the app. Tapping the label should open a small editor over the screen. There the user types a new daily limit in their selected fiat currency, kept to at most two decimals, and confirms it. The limit is then stored, the change is tracked in analytics, and the editor closes. Users need to be able to raise, lower or turn off their send limit themselves.

Today `SetLimitsViewModel` decides in `init` which component graph injects it. It reads `set_limit_screen_type` from the args, maps it through `LimitsType.entries`, and then takes one of two paths. The first path lazily creates and caches a `SetLimitsModule` on a holder taken from `App.component()` and wraps it in a `SetLimitsModuleComponentBuilder`. The second builds a `SetLimitsComponentBuilder`. Anything else throws. After injection, the model zips each `LimitsRequest` pushed into `limitsSubject` one to one with the next daily-limit emission (`zipPair`), and it keeps the formatter in step with the fiat currency from `fiatCurrencyGateway.observe()`. Nothing here can actually store a typed limit, and nothing on the limits screen opens this model. The label's click listener is deliberately empty.

The limits screen already has its own graph, `LimitsComponent`, reached through `App.appComponent.limitsComponentFactory()`. It already owns the limit gateway, the fiat currency gateway, `UpdateSendLimitUseCase` and `LimitAnalytics`. So I want the set-limit dialog's model injected from that same graph, not from the old screen-type switch. I'll have `LimitsComponent` implement `SetLimitsPresenter` with a `bind(SetLimitsViewModel)`, and have its `Factory` implement `SetLimitsPresenter.Factory`. The model's `init` then becomes `limitsComponentFactory().create().bind(this)`. That drops the `LimitsType` branching, the cached module holder and the `NoWhenBranchMatchedException` path. With one entry point there is no screen type left to choose. Keeping the old two-graph switch would mean wiring the new use case and analytics into both graphs for no gain. I keep the existing names (`DisposableBag`, `FlowableWrapper`, `ObservableWrapper`, `RelayObservable`, `SelectedFiatCurrencyUseCase`, `LimitsRepository`) as import aliases, so the body barely moves. `zipPair` becomes a plain `zipWith` with the same one-to-one pairing, and `observe()` becomes the graph's `observeFiat()`.

The model gains five things. `amount` is a `MutableLiveData<String>` holding the typed text. `limitsSaved` is a `SingleEventLiveData<Unit>` the dialog observes so it can close. It also gets injected `updateSendLimitUseCase` and `analytics`, plus a `disposables` alias over `subscriptions` so the fragment can add its confirm subscription there. `bind` must set every lateinit field the model reads, including `getSendDailyLimitUseCase`, `getSelectedFiatCurrencyUseCase`, `currencyFormatter` and `limitsRepository`. The comment about injection running before any use case is read still holds, and a missed field would throw `UninitializedPropertyAccessException` right in `init`.

Elsewhere, `UpdateSendLimitUseCase` needs an `execute(amount)` that delegates to `fetchFee`. `LimitsViewModel` needs a single-event `setLimitsArgs` carrying the selected currency code, which `onLimitsClicked` fills. `LimitsFragment` swaps the empty listener for one that triggers this, then shows a new bottom-sheet dialog built from a parcelable args class. The dialog shows the currency as the input's suffix.

There are a few edge cases. Text with more than two digits after the point is truncated in the input. That also keeps `setScale(2)` from needing to round. Text that doesn't parse falls back to zero, and `UpdateSendLimitUseCase` treats zero as zero USD, which turns the limit off. Confirm stays disabled while the text is blank. On error the subscription swallows the failure and the dialog stays open. I should probably check whether other callers still pass `set_limit_screen_type` or use the old builders. They would now be ignored or left unused.

A test should pin down the following. Constructing `SetLimitsViewModel` through `LimitsComponent.bind` leaves no lateinit field unset. Requests still pair one to one with daily-limit emissions, so a second request waits for a second limit. Confirming a typed amount calls `execute` with that amount scaled to two decimals, and blank or bad input becomes zero. `limitsSaved` fires and analytics is invoked only after the store succeeds.